Chart colour lookups in the fee-collection resource observer go through an unclearly named helper, `h_2.b`. Other screens use different wrappers, such as `ColorResolver` and `ContextColors`. The red_900/green/yellow pie slices should resolve colours through the standard AndroidX call, so the code reads plainly and matches the rest of the app.

Right now `ResourceObserver` builds the pie chart's slice colours by calling `h_2.b(fragment.requireContext(), R.color.…)` three times. It uses red_900 for dues, green for paid and yellow for discount. The name says nothing about what the call does, and the same job is done elsewhere through several other helpers: `ColorResolver.getColor`, `ContextColors.getColor`, and `h_2.b` again in other fragments. I am switching every one of these call sites to `ContextCompat.getColor`. It takes the same (context, colour resource id) arguments and returns the resolved colour int.

I could keep one of the project's own wrappers and point everyone at it. Going straight to the AndroidX call removes a layer with no clear contract and needs no local code. The `f0.h_2` import goes and `androidx.core.content.ContextCompat` replaces it. The slice order and colour resources stay the same, so the chart should look the same. A check should pin that the three colours still match their positions in the list. I still need to look at whether `h_2` has any callers left and can then be removed.